The order product list still depends on its own older helpers: TagSpan for the "自营" self-operated tag, NumberFormatter for quantity and price text, and PriceCheckUtil for deciding whether to show the currency symbol. Other screens, such as the favourites list, are moving to the project's shared span, number-formatting and input-validation helpers. This list should move too, so one set of helpers serves all of them and the old ones can eventually go. The list should look and behave as it does today: the same tag, the same "x" quantity, the same prices and the same rule for showing the symbol.

In onBindViewHolder, a self-operated item gets the two-character placeholder "aa" in front of its description. A TagSpan drawing "自营" in red_1 on white covers indices 0 to 2. The quantity shows as "x" plus NumberFormatter.format(qty, 0). The currency symbol is visible only when PriceCheckUtil.instance.isValidPrice accepts the sale price. For order type "5" the money text is "%s积分+%s元", built from the point value and the price formatted with 2. Every other order type shows the price alone, formatted with 2.

The need is consistency, not a visible bug. The favourites adapter is switching to RoundBackgroundSpan and NumberUtil, and ChangePwdActivity already goes through InputValidator.INSTANCE. Keeping private helpers here means two ways of drawing the same tag and formatting the same numbers. I map each call one for one: TagSpan becomes RoundBackgroundSpan with the same context, colours and text; NumberFormatter.format(value, n) becomes NumberUtil.formatDecimalString(value, n) with the same precision; and isValidPrice becomes InputValidator.INSTANCE.isNumeric. I also update the comment above the symbol check so it names the new check. I keep the "aa" placeholder and the fixed 0-to-2 range, because the favourites adapter uses the same convention. Changing the prefix length would also mean changing the end index.

The riskiest mapping is the price check. isValidPrice may not accept exactly the same strings as isNumeric, for example zero, a negative value, an empty string or null. I still need to look at both before relying on this, because the symbol could start showing for a value that used to hide it, or the reverse. I should also confirm that formatDecimalString rounds the way format did, and that RoundBackgroundSpan takes the same constructor arguments and draws the tag at the same size.

A test should check a few things. A numeric sale price shows the symbol, and a non-numeric one hides it, while the amount text is set either way. The quantity text is "x" plus the value with no decimals. Type "5" produces the points-plus-yuan string with two decimals, and other types produce the bare two-decimal price. For a self-operated item, the span covers exactly indices 0 to 2 and the product text starts at index 2.